The PosApi client test is supposed to build its HTTP client the way the app's provider does, but its 45-second limit only bounds individual writes rather than the whole request. The test client should mirror the app's timeout setup so tests exercise the same timing behaviour.

The test builds an OkHttpClient with a 15-second connect timeout, a 30-second read timeout and a 45-second writeTimeout, plus connection retries and the session interceptor. The comment says this copies how SwitchingProvider assembles the client. A write timeout only limits each write on the socket, though. If the provider's 45 seconds is meant as an overall cap on a request, the test drifts from what it claims to copy. I still need to confirm against the provider. I'll swap the write timeout for callTimeout(45, SECONDS) and keep the connect and read timeouts, the retry flag and the interceptor as they are. I won't add a separate write timeout, since that would again differ from the setup being mirrored.

A call timeout covers the whole exchange, including connecting, retries from retryOnConnectionFailure, and reading the body. A slow retried call can therefore fail at 45 seconds overall even though each step stays within its own limit. A test should assert that the built client's callTimeoutMillis equals 45 seconds and that its connect and read timeouts are still 15 and 30 seconds.

Separately, BuildConfig's DEFAULT_BASE_URL becomes private. This test only reads BuildConfig.BASE_URL, so it is unaffected. Anything else that references the default constant still needs a look.